Breaking the cage door drops nothing, or the wrong thing, after it has been swung open. Once a player right-clicks the door and it turns to a new facing, its loot no longer returns the cage door item. The door should drop exactly one cage door item whatever its current facing, so players don't lose the block when they break it. A test should cover this.

The cages test already places a CageDoorBlock facing NORTH and right-clicks it, then checks the FACING property has swung to EAST. Nothing checks what the block drops in that swung state, so a missing or wrong loot result would go unnoticed. The displays test in this same change makes the same kind of check for a turned panel, comparing its drop to the item of the unturned block. That suggests turned variants probably drop the wrong item or nothing. For the cage door, the turn is a property change on the same block, so the drop should still be the block's own item. I still need to look at how the door's loot is defined, whether through a loot table or an override of the drops method, and fix it so that the swung state yields the door item.

In the existing door test, right after the EAST assertion, I build a LootContext.Builder on the world and ask the block for drops of the current state through func_220076_a. The test should require exactly one stack and require its item to be the same as CageDoorBlock.block's own item. That pins down both the count and the identity. I rename the test to say the door drops itself, and I add imports for List and LootContext. The terrarium part stays as it is.